Several fields and methods in the game code have misleading names. A session's hole counter that advances through the round is called the start hole. Its saved wind data sits under ball-position and turn-count names. A game's player is reached as "ball". Tests and readers get the wrong idea. Names should say what the values really hold.

In GameSession, startHole is set from the "starthole" setting. After that it goes up with advanceHole, is checked in isPlayed for every player, and is bumped again on resume when everyone has holed out. So it is really the current hole, and getStartHole should be getCurrentHole. The saved wind vector and strength are read back into ballPosition and turnCount. setBallShot takes a CourseData that is wind data, not a ball shot. I'll rename these to windVector, windStrength and setCourseData/courseData, and rename the getters to match.

I'll keep the "starthole" setting key and the save layout as they are. Only the in-memory names change, so existing saves still load. The game screen fields go too: ball becomes player, and probably aimCamera becomes aimController and shotParams becomes clubSelector. The reflective tests look fields up by string, so every Phone.get and Phone.call name in the menu, round, settings and single-hole tests needs updating. Nothing checks those strings at compile time. The existing assertions should still hold. A resumed game should report hole 5 with one stroke on the putter. The tee z should match after resume.